This class is hard to read and review because it relies on bare numbers whose meaning lives only in comments. The fallback types and exclusion durations in the load-error policy, the "unset time" sentinel returned from the retry delay, the Base64 flag and the log level are all raw literals. The decoder and track-support methods also use a vague local name for the MIME type. I want these to read in the media, Android and logging framework's own terms, with descriptive local names, while keeping every result, delay and error message exactly as it is today.

The class wears several hats. It acts as a load-error handling policy, a data-URL decoder, a subtitle decoder factory and a byte-buffer encoder. In the fallback selection, the six status codes 403, 404, 410, 416, 500 and 503 check `isFallbackAvailable(1)` and then `isFallbackAvailable(2)`. They return a `FallbackSelection` with 300000L or 60000L. The retry delay returns -9223372036854775807L for a `ParserException` and for the non-retryable error kinds. The data-URL path calls `Base64.decode(..., 0)`, and the encoder's failure path checks `Log.isLoggable("ByteBufferEncoder", 3)`. None of these numbers says what it means.

The need is readability, not a bug. Each literal has a matching named value in the library it talks to. Fallback types 1 and 2 are the location and track fallback types on `LoadErrorHandlingPolicy`. The two durations match the default location and track exclusion periods in `DefaultLoadErrorHandlingPolicy`. The long sentinel is `C.TIME_UNSET`, `0` is `Base64.DEFAULT`, and `3` is `Log.DEBUG`. I'll confirm each constant's value against the library version on the classpath before relying on it. The whole point is that behaviour does not move: 300000 ms for location, 60000 ms for track, and Long.MIN_VALUE plus one for unset.

I could define private constants in this class, but that would repeat the framework's numbers under new names. Callers of the policy already read these values in the framework's vocabulary. Referencing the exclusion defaults from `DefaultLoadErrorHandlingPolicy` ties us to that class's choices. That is acceptable here, because the comments already describe the same five-minute and one-minute values. It only needs two imports, `C` and `DefaultLoadErrorHandlingPolicy`. The existing comments that spell out the raw numbers can stay, since they still describe the values.

The other half is naming. `createDecoder`, `supportsFormat` and `getTrackSupport` each pull `format.sampleMimeType` into a local called `str`. Renaming it to `mimeType` in all three makes the switch statements and the `Objects.equals` chain read plainly. The "Unsupported MIME type: " exception message must keep the same text and the same argument. The null-MIME path should still fall through to that exception, and the eight-type list in `supportsFormat` stays as it is. The same clean-up is happening elsewhere in the codebase: log levels use `Log.INFO`/`Log.ERROR`, typeface style uses `Typeface.NORMAL`, and Glide size checks use `Target.SIZE_ORIGINAL`. This change should match that style.

For edge cases, the retry delay's linear backoff, `Math.min((errorCount - 1) * 1000, 5000)`, is untouched. The ordering is also untouched: location fallback is checked before track fallback, and the method returns null when neither is available. For status codes outside the six, the code below those checks is unaffected. `C.TIME_UNSET` must be a long, which keeps the return type consistent.

A test should pin down the unchanged behaviour. A 403 or 503 with location fallback available should yield type location and a 300000 ms exclusion. With only track fallback available it should yield type track and 60000 ms, and with neither it should yield null. A `ParserException` or `FileNotFoundException` should give a delay equal to Long.MIN_VALUE plus one, and a generic IOException at error counts 1, 3 and 7 should give 0, 2000 and 5000. A valid data URL should decode to the expected bytes. `createDecoder` with an unknown or null MIME type should throw with the same message.